Several stream and cursor operations in the image editor screen leak resources or hide failures. Picked images are decoded from streams that are never closed. The temporary PNG is written with the stream left open on error, and a URI is returned even when the write failed. That file is also registered as JPEG. The data-column lookup returns the selection string when the query fails. Dragging either image past its right edge changes the vertical offset instead of stopping the horizontal one there. I want resources released on every path, failures reported as null, and drags held at the right bound.

The decode paths read a picked image with BitmapFactory.decodeStream on imageStream and never close the stream. This happens once when the screen first loads the image and again when a crop image is picked. Each pick leaves a content-resolver stream open. I will wrap both calls in try-with-resources on a local alias of imageStream, so the stream closes after the decode. At the first site I add an IOException catch that only prints, so a failure on close does not throw away a bitmap that already decoded. The second site sits inside code that already handles IOException from opening the stream. I still need to confirm that the enclosing try or method covers the close as well, or it will not compile.

The helper that writes the temporary file has a null FileOutputStream and calls close only on the success path. Its catch block is empty, so a failed compress or open still falls through and builds a MediaStore entry for a file that may not exist. I will use try-with-resources and return null from the catch. Returning null is more honest than returning a URI to a broken file. Its callers probably do not expect null yet, so I need to check each call site before relying on it. The compress call writes PNG, but the MIME_TYPE put into the ContentValues says "image/jpeg". I will change it to "image/png" so the metadata matches the bytes.

The save-to-gallery path does the same with JPEG. If compress or flush throws, close is skipped and the descriptor leaks. Nesting a try-with-resources inside the existing try keeps the current error handling and makes the close certain. The media-scan broadcast runs after the stream is closed, as before.

queryDataColumn closes its cursor on both the found and the empty branch, but not when getString or getColumnIndexOrThrow throws. Its catch then returns selection, which is a SQL fragment and not a path. Any caller that treats the result as a file path would get nonsense. Using the cursor as a resource removes both manual closes and covers the throwing path. Null cursors work with try-with-resources, and the existing null check stays. The catch will return null, the same as the empty-result case.

The touch handlers contain a copy-paste slip. When topTranslateX passes topImageWidth + 100, the code assigns that bound to topTranslateY. The bottom handler does the same with bottomTranslateX and bottomImageWidth. So the horizontal offset keeps running off the screen and the vertical one jumps. The comment above each check even calls this resetting the vertical offset, which describes the bug rather than the intent. I will assign the bound to the X offset and reword the comment to say the drag stops at the right bound. The conditions themselves stay the same: a strict greater-than against topImageWidth + 100 for the top image and against bottomImageWidth for the bottom one.

A test should drag each image well past its right edge. For the top image it should then assert that topTranslateX equals topImageWidth + 100 and that topTranslateY keeps its starting value, probably half the image height. For the bottom image it should check bottomTranslateX against bottomImageWidth in the same way. The existing check that a drag clamps at zero on the left should keep passing. The stream and cursor changes are hard to observe in a test, but callers that now get null on a failed write or query deserve a look.